The mod id "meltebex" is written out as a string literal in each deferred register, and also in the client tooltip subscriber. A typo or a rename would silently split registrations across namespaces. The id should come from a single shared definition everywhere.

Right now BlockInit builds its BLOCKS deferred register with the literal "meltebex". ItemInit, MenuInit, BlockEntityInit and CreativeTabInit do the same, and so does the modid of TooltipEvents' @Mod.EventBusSubscriber. Nothing ties these strings together. If one of them drifts, that registry's entries go into the wrong namespace, and the failure only shows up at runtime as missing blocks, items or tooltips. The main mod class Compaction probably already exposes the id as MOD_ID, so I'll reference Compaction.MOD_ID in every one of these places and not add a second constants holder. It has to be a compile-time constant, or the annotation attribute won't accept it.

The resulting registry names must stay the same, so MOD_ID still needs a check that it equals "meltebex" and matches the mod's metadata. I'll also search the project for any remaining literal "meltebex", for example in resource locations. A test or launch check should confirm that the blocks, items, menu, block entity and creative tab all still resolve under the same namespace.